In the transfer product list, rows that get reused while scrolling show the wrong data. A reused row keeps the first item's values, such as its rate, and tapping it opens the wrong transfer's detail. Each row should always show and act on its own item, whether the row is new or reused.

In getView of ProductTransAdapter, the row's child views (btnLayout, img, txtTitle, txtYqnh, principal, threshold) are looked up with findViewById only inside the branch where view is null and a new layout is inflated. When the ListView passes back a recycled convertView, those fields still point at the controls of whichever row was inflated last. The new item's text and click handler then go to another row's widgets, and the reused row keeps its stale content and stale listener. The smallest fix is to do the lookups on every call, after the null check, so they always bind to the current view. A ViewHolder stored in a tag would avoid repeated lookups. I am not doing that here because it reshapes the adapter for no functional gain in a short list.

The test should inflate row 1, also render row 2 fresh, then pass row 1's view back as convertView for position 2. It should check that the rate text reads "8.5%" and that clicking the button launches the detail with transferId "502", not "501". The related ProductListAdapter visibility reset and the notify-instead-of-rebuild change in the activity ship alongside.